In WallpaperHomeFragment, the code that watches the favourites list has names that suggest it handles the wallpaper list. The lambda parameter is even called categoryViewModel, though it holds a list of WallpaperModel. This misleads readers. The names should say these are favourites, and behaviour should not change.

When the load reaches the success branch, the fragment calls submitList with the wallpapers. Then it calls observeWallpapers. That method observes categoryViewModel.imageList and passes each non-null value to onImageListChanged, which hands it to imageAdapter.setFavourites. The comment in the success branch already calls this "the favorites list", and the adapter method is setFavourites. So the data is favourites, and the method and parameter names are misleading. Naming the lambda parameter categoryViewModel also shadows the categoryViewModel property inside the lambda, which makes it harder to read.

I will rename observeWallpapers to observeFavourites, onImageListChanged to onFavouritesChanged, and the parameters to favourites. The property imageList keeps its name because it probably lives in the view model, and renaming it there would reach beyond this fragment. Both methods are private, so no callers outside this class need updating. Behaviour stays identical. The observer is still registered only after a successful load, and null values are still skipped. No new test is needed, but the existing ones should still pass.